The retouch fragments (dark circles, brighten, and probably others) call the scrawl GL tool through single-letter methods such as a, w, V, D and C. Nobody reading the fragment can tell what each call does, for example which check decides whether a "use" analytics event fires. The tool's API should have descriptive names so the fragments read clearly and are safer to maintain.

Right now BlackEyeFragment does four things through the tool with unclear names. After processing it casts mScrawlGLTool to p, hands over bmpOut with a(bmpOut, true), and calls w() to redraw. It calls V() when switching to the severe scrawl mode. In statisticsCancel and statisticsOk it logs retouch_dark_circles_use when D() or C() returns true. From how they are used, these read as setting the processed bitmap, requesting a render, entering scrawl mode, and two checks: whether the effect changed and whether the user has scrawled. I'll rename them on the tool as setProcessedBitmap, requestRender, enterScrawlMode, isEffectChanged and isScrawled. I won't add wrappers in each fragment, because that would leave the cryptic names in place underneath.

This is a rename only, so behaviour must not change. The arguments stay the same, the order of the condition stays isEffectChanged first, and the discard, save and use events fire exactly as before. The rename has to reach every caller: BrightenFragment follows the same pattern, and the other BaseScrawlFragment subclasses and the tool class itself still need a look. A compile is the main guard here. A test could still check that cancel and save log the use event only when one of the two checks holds.